When a game with fewer players follows one with more, results from the earlier game can leak in. Empty player slots may keep old scores, and these can be ranked or entered as records. Also, the records screen auto-scrolls as if it had one line per current player, so some of the eight records may never scroll into view. Each game should rank and record only its own players, and the records screen should show all eight records.

When an event ends, the best-results copy into attemptResults only runs for i below playerCount. Any slot past that keeps whatever an earlier, larger game left there, and ranking and records read those slots. insertScore has a related off-by-one: it returns only when i > playerCount, so it also handles slot playerCount, one slot past the last real player. That slot can hold one of those stale values. I could clear attemptResults when a new game starts, but the fix is simpler and stays local if I copy all 8 slots from bestResults. That array is cleared after each event, so slots past playerCount get 0. sortRanks never moves a zero forward, so those entries stay at the tail. The same copy change applies to TrackFieldCanvas, and I tighten insertScore's check to i >= playerCount.

The records screen (case 5000) sizes its auto-scroll with getLineHeight() * (1 + playerCount), yet it lists eight records, not one per player. With few players it stops scrolling too early. It should use 8 in place of playerCount, keeping the extra 6 pixels for the heading. Tests should cover three things. First, play an event with many players, then play it again with fewer, and check that the ranking and records hold only the current players. Second, check that insertScore never reads slot playerCount. Third, with one player on a short screen, check that the records list scrolls far enough to show all eight entries.